MainActivity still imports MenuClickListener and AppUtils from leftover short packages. It also looks up the chat web view and close button by snake_case or odd-case ids that no longer match the project's camelCase naming. The activity should resolve against the app.* packages and the renamed ids so it builds with the rest of the module.

Right now MainActivity imports listener.MenuClickListener and util.AppUtils. In onCreate's chat bot setup it finds the chat web view with R.id.chatWebview and the close button with R.id.close_button. Other parts of the project are moving to app.* packages and camelCase view ids. HomeFragment, for example, now uses swipeToRefresh and nestedScrollView, and the new click handler imports app.navigation.MenuClickListener and app.util.AppUtils. Once the old packages and ids go away, these references stop compiling. The fix is to repoint both imports and use R.id.chatWebView and R.id.closeButton.

Renaming the ids only in code is not enough, because the layout's android:id values also need changing or findViewById will fail to resolve. I still need to check that the layout matches. I also need to check that MenuClickListener in its new package keeps the same onMenuItemClick signature MainActivity implements. Since the listener methods in HomeFragment and LiveTVActivity are being renamed in the same sweep, it's worth confirming this interface hasn't drifted. The check to pin down is a build plus a launch, with the chat box opening and its close button dismissing it.